The Settings tab has no way to see which app version and build are installed, or which third-party libraries and style guidelines the app credits. We want an About entry there that shows the version and build and leads to the acknowledgements.

Today SettingsFragment wires its rows directly in the fragment. The privacy policy button opens an external link through IntentUtil. The share button fires a chooser intent. Other screens, such as measurement mode and unit, are their own fragments. The layout already needs an aboutButton row, so I'll bind its click to push an AboutFragment. I'll use mainActivity()?.addFragment, the same navigation the other subscreens probably use. That is better than opening a link or building a dialog, because the About screen has to nest further, into the acknowledgements list and each entry's detail. The safe call on mainActivity() keeps a detached fragment from crashing.

The About screen itself still needs a look: it should read the version and build from BuildConfig. A Robolectric test should pin down a few things:
- Tapping the row from the Settings tab shows "Version 2.3.1", "Build 73" and "Acknowledgements".
- The acknowledgements list runs Coil, OkHttp, Retrofit, with the style guidelines last.
- A detail page shows "Visit website" only when the entry has an address.